Upgrade tasks such as RoamingSettingUpgrade, and several restore commands and scheduled jobs, get their Spring context from the generic context holder, even though they need a WebApplicationContext. They should use the holder dedicated to the web context, so that lookup is explicit and consistent across the codebase.

Today RoamingSettingUpgrade.init() calls ApplicationContextHolder.getContext(), assigns the result to a WebApplicationContext, and then pulls IRoamingSettingRepository and SiteRepository out of it by type. The holder's name says "application context", but every caller treats the result as a web context. I want these callers to go through WebApplicationContextHolder.getWebApplicationContext() instead, so the type they get matches what they ask for. This file only needs its import and that one call changed. The bean lookups stay the same.

The same switch has to happen in every other caller: the other upgrade tasks, QosRestore, RAHourlyRestore and AutoBackupTask. Any caller left on the old holder would work differently from the rest. AutoBackupTask checks for a null context, so the new accessor should probably also return null when no context is set, rather than throw. I still need to confirm that. A test should check that init() resolves both repositories once the web context is registered.